The verse-image screen is out of step with the rest of the app. It still reads its ad switches, last known location, init flags and screen counter from the old shared config holder, and calls helper methods under names that no longer match the shared helper class, so it will not build. Bring it in line with the application-wide flags and current helper API. Also fix sharing: the shared message repeats the book, chapter and verse reference instead of carrying the verse text itself. Ads and the web banner should appear whenever the device is online.

Today this activity depends on AppConfig for everything process-wide: adsEnabled and facebookEnabled gate the AdMob and Audience Network loaders, lastLocation is attached to each AdRequest, firstInitDone and secondInitDone decide whether onCreate calls initAdSdk and initSocialSdk, and screenCount is reset to zero on create. The process-wide state now sits on the application class QuebrantoMuera as admobEnabled, facebookAdsEnabled, location, appInitialized, sdkInitialized and screenIndex, and the other screen that initialises the app already checks appInitialized and sdkInitialized before calling initApp and initSdk. So I switch the import and every reference here, and the init block follows the same pattern as that screen.

The helper calls need the same treatment, and one rename deserves care. The old getAdPlacement picked the 0–3 placement in onCreate, while the old getAdType chose native versus banner inside loadAdmobNative. In the helper's current API getAdType is the placement and getNativeAdType is the format choice. Swapping them naively would route the placement switch through the native-format value, so I rename both in the same pass and check that the switch in onCreate calls getAdType and that loadAdmobNative compares getNativeAdType to 1. The rest are straight renames: populateNativeAd becomes populateNativeAdView, buildBackgroundDrawable becomes loadImage at both background sites, applyWindowStyle becomes setupWindow, and the database's releaseScreen becomes close with the same class-name key.

Network gating changes meaning slightly. The old code used isWebBannerEnabled for the ad block in onCreate, for loadWebBanner, and around webView.onPause and onResume, while the Facebook loaders and the share path used isNetworkAvailable. I use isOnline for all of them, so ads and the web banner load whenever there is a connection, still subject to noBanner and isPurchased. onPause and onResume also need a null check on webView, since isOnline can differ between loading the banner and a later lifecycle call. The onCreate comment about the web-banner switch has to say "online" now.

Back navigation from a "call" origin used clearCallSession(false) before finishAffinity. The application class marks the app running in its onCreate via setRunning(true), so the matching step on leaving is setRunning(false), and I fix the method's doc comment to say so. The non-call path still just calls finish.

The share text bug is separate from the migration but in the same method. buildShareText already gets bookName, the chapter number and the verse number, and the last argument was reference, which probably just repeats those, so the verse itself never reached the shared message. Passing verseText fixes that. I should check that verseText is the quoteless form, so that quotes do not get doubled if the helper adds its own.

A test should pin down that the shared message contains the verse text, not only the reference. It should also confirm that the placement value from getAdType drives the switch (0 clears the container before the Facebook native ad, 1 does not, and values outside 0–3 load nothing) and that loadAdmobNative inflates a native ad only when getNativeAdType returns 1. Leaving from a call origin should set the running state to false. Going offline should skip ad loading, web banner setup and the Facebook share branch. Beyond this screen, other activities probably still use AppConfig and the old helper names and need the same migration.